The Rx extension helpers carry several near-duplicate names for the same behaviour, such as onErrorReturnCompleteMatching versus onErrorReturnCompleteMatchingDefault, and disposeSafely versus safeDispose. Callers pick among these inconsistently, which makes the code harder to read and search. Call sites should use one consistent name per behaviour.

In OpenBluetoothMapper, the Bluetooth-request branch ends its Observable chain with onErrorReturnCompleteMatching(). That swallows errors and completes instead, so pet.notNullTrackerExtras.isBlueToothRequesting is still reset in the inner callback. PawfitWalkBluetoothViewModel does the same job but calls onErrorReturnCompleteMatchingDefault(). The helpers appear to exist under parallel names, and the disposal ones do too (disposeSafely, safeDispose, disposeAllInMap). I am settling on one plain name per behaviour, onErrorReturnComplete here, and updating the import and the single call.

This is a rename only, so the behaviour should stay the same. I still need to check that the variants really behave identically before merging them, in particular whether "Matching" filters on some error type. If it does, collapsing them would change which errors are swallowed. The other call sites use onErrorReturnValueMatchingDefault, disposeSafely, safeDispose, disposeAllInMap and disposeAllCollectionsInMap, and they need the same treatment so that nothing still imports an old name. A test should confirm that an upstream error on the Bluetooth path still completes the stream and does not propagate the error.